The element warning web screen sends its full init message to whatever page finishes loading, including pages on other sites the user navigates to. Only pages from the warning page's own server should get that message. Other sites should receive nothing.

Right now the onPageFinished callback in ElementWarnWebviewActivity calls sendInitMsgToWeb unconditionally. It runs after every finished load, reloads included. So if the webview navigates away to another site, that site is also handed the init message. Reloads of the warning page itself do need the message, so I can't just send it once. The check has to be on where the finished page comes from.

I'll compare the authority of the finished url with the authority of Host.element_warn_web_url, using Uri.parse and TextUtils.equals. Host and port then both have to match, while paths, queries and fragments on the same server still get the init. TextUtils.equals handles a null authority without throwing. The edit-message screen has the same pattern against Host.edit_web_url, so it gets the same guard. A test should check that a reload on the warning server still gets the message and that a page on another site gets none.